Styled drawing from scripts is currently split across several objects. This class sends points, lines, segments and style settings (size, colours, alpha, border) to a style target reached through either the editor or the compiler. Sibling formulas use a style builder or the editor for the same job. The result is that script drawing never lands in one place or in one frame. All of this class's output should go to the compiler's draw buffer, the same one its siblings will use. The visible results must stay the same: points, lines, segments with their style, and the same border behaviour.

Right now StyleUpdater writes to two different routes. Its geometry calls go through this.editor.getStyleTarget(). A temporary point or a pair becomes setPoint, a vector of kind 0 or 1 becomes setPoint, kind 2 becomes setLine, and the two-point case becomes setPoints(pointA, pointB, combined). Its style calls go through compiler.getStyleTarget(). beginStyleChange calls beginChange the first time any style argument matches, and endStyleChange calls endChange only if styleChanged is set. ConnectFormula and VectorListFunction each have their own version of this, with their own begin/flush pair. Nothing brings the three together into what actually gets painted.

The draw buffer already keeps each frame as a list of ops that are reused by position. It is also being given a script-facing section with beginDrawing, endDrawing, clear, reset and flush. The simplest fix is to have every one of these formulas call compiler.getDrawBuffer(). I could keep the style target and have it forward to the buffer, but that would add a layer whose only job is renaming methods. I could also keep the split between editor and compiler, but that split is the reason output ends up in different places. So I drop the editor route in this class completely and use the compiler for everything.

Most of the mapping is direct. setPoint becomes drawPoint, setLine becomes drawLine, setLineSize becomes setLineWidth, and setPointSize and setAlpha keep their names. Point colour becomes setFillColorFrom, and line colour becomes setColor, so "color" still sets both. beginChange and endChange become beginDrawing and endDrawing. The segment case becomes addArrow(pointA, pointB, false), which is the same call ConnectFormula is switching to. That means the difference and combined vectors are still computed but no longer passed on. They are harmless for now and can be removed later once nothing depends on them.

The border flags need the most care. The old target had setBorder, and noborder passed the negated value. The buffer instead has a fill flag, so both meanings flip. noborder=true must become setFilled(true), and border=true must become setFilled(false). The comment says that when both are given, the later one in the list wins. That still holds, because each flag just overwrites the fill state in argument order. I'll also check that a pair or temporary point drawn as a point keeps its style, and that vector kinds other than 0, 1 and 2 still draw nothing. Kind 0 and 1 go to drawPoint, kind 2 goes to drawLine, and every other kind returns without drawing.

Outside this class, ConnectFormula and VectorListFunction need the same move. VectorListFunction also switches its active-editor check to the compiler. The style-target and style-builder types, and the accessors for them on the editor and compiler, probably become unused and need a look before anyone deletes them. The draw buffer's point-size op code is being changed from 304 to 303. I'll confirm that 303 isn't used by another op class, because reuseOp assumes each depth code always maps to the same class.

Tests should check the call order on the buffer. beginDrawing should be called exactly once when several style arguments are present, and not at all when none match. endDrawing should run only after a style change. "size" should set both point size and line width, and "color" should set both fill and stroke colour. border=true should give setFilled(false), and noborder=true should give setFilled(true). When both flags are given, the last one should decide. A pair or temporary point should produce drawPoint, a kind-2 vector should produce drawLine, and a two-point input should produce addArrow with the flag set to false.